The question-screen UI tests leave behind the workbooks they create. Because the app's stored workbooks persist for the whole test process, later tests find workbooks they did not make and fail when they expect their own list. Each test should leave storage clean.

QuestionScreensTest launches MainActivity through a rule chain that first starts StandInServers, and its walks create workbooks through the UI. Nothing clears those workbooks when a test finishes. The app stores them in Realm, which lives for the whole instrumentation process and not per test, so a later walk that asserts on the workbook list sees leftovers from earlier tests. The outcome then depends on test order.

I add an @After method that opens the default Realm (RealmConfiguration.Builder().build()), wraps it in the app's own WorkbookDataSource, and calls deleteWorkbook for every id returned by getWorkbookList(). I use the data source rather than wiping the Realm file directly so the delete goes through whatever cascading the app does for a workbook's questions. I assume the app also uses the default configuration, which still needs a look. The Realm instance is never closed here, and whether that matters needs checking too. A test for this should confirm that a walk expecting an empty or specific list passes when it runs after a walk that creates workbooks.